The `ApiService` interface cannot be read or built against the real networking and coroutine libraries. Its annotations, the suspend continuation parameter, the multipart body type, the response wrapper and the lazy holder all point at types with unclear single-letter package names. Nobody can tell which annotation is the headers, POST, body, URL or part map, or which type is the coroutine continuation. Every endpoint should be declared with the standard Retrofit, OkHttp and Kotlin types. The paths, headers and request bodies must not change. The interface then compiles against the real libraries, works as suspend calls, and can be maintained.

Right now `ApiService` declares eight endpoints: `fetchTasks`, `postUrl`, `queryItems`, `consumePayment`, `verifyPayment`, `savePush`, `uploadMedia` and `submitTask`. They are written with imports such as `e.n.d_2`, `g.j0`, `i.g0.k`, `i.g0.o`, `i.g0.r` and `i.y`, plus inline `i.g0.a`, `i.g0.l` and `i.g0.y`. The Companion holds `api` as an `e.d_2<ApiService>` built through `c.f.a.c.a.h0(ApiServiceBuilder.INSTANCE)`. From how they are used, I read `k` as a headers annotation taking `"Content-Type: application/json"`, `o` as POST with a relative path, `a` as the body, `l` as multipart, `y` on a String parameter as a dynamic URL, `r` on a map as a part map, `j0` as a request body, `y` as the response wrapper, and `d_2` as the trailing continuation parameter of a suspend function. The names themselves say none of this, which is the whole problem.

Retrofit decides that a method is a suspend call by checking whether the last parameter is exactly `kotlin.coroutines.Continuation`. It reads the return type from that continuation's type argument. It recognises only its own `retrofit2.http` annotations. So the real types are needed for this interface to work with the real library, not just for readability. I map each placeholder one for one: `Headers`, `POST`, `Body`, `Multipart`, `Url`, `PartMap`, `okhttp3.RequestBody`, `retrofit2.Response`, and `Continuation<? super Response<T>>`. The empty-payload result `e.k` becomes `kotlin.Unit`. For the holder I use `kotlin.Lazy` with `kotlin.LazyKt.lazy(...)`. I could have added a thin wrapper around the unclear types or left this file alone and adapted the callers. That would keep two vocabularies alive, so I am converting the declarations themselves.

Everything else in the signatures stays as it is. The paths `fetch`, `query`, `pay/consume`, `pay/verify`, `push/save`, `media/upload` and `submit` keep the same strings, and every JSON endpoint keeps its content-type header. The parameter types `FetchRequest`, `QueryRequest` and the others stay where they are. The methods still return `Object`, as a suspend function does when seen from Java.

There are a few edge cases. `postUrl` carries `@POST` with no path and takes its target from `@Url`, together with `@Multipart` and a `Map<String, RequestBody>` part map. Retrofit accepts that combination only if the annotations are the real ones. `postUrl` now returns `Response<kotlin.Unit>`, and I believe Retrofit handles `Unit` bodies itself, but it is worth confirming for the version in use. `consumePayment` and `savePush` use `Response<?>`. Retrofit should take the wildcard's upper bound, so Gson decodes to a generic object, and I want to check that this does not fail at proxy creation.

Other pieces have to move along with this file. `ApiServiceBuilder.INSTANCE` must be a `Function0<ApiService>` for `LazyKt.lazy` to accept it; I still need to look at that. The request and response classes are coming in as Kotlin data classes that Gson maps by property name, so their field names must match the server's JSON. The view-model coroutine classes are moving to `SuspendLambda`, `Continuation` and `Unit`. Any repository code that calls these methods or reads `Companion.api` has to use the new types, and a renamed repository method such as `submitCurrentAvatarAITask` needs its callers checked.

A test should build a Retrofit instance against a mock server and create this interface. That alone catches any annotation or suspend detection that is still wrong. Then it should call `fetchTasks` and confirm a POST to `fetch` with a JSON content type and a body holding the request's fields. Next it should call `postUrl` with an absolute URL and confirm a multipart request reaches that URL. Last, `consumePayment` or `savePush` against an empty or arbitrary JSON reply should show that the wildcard responses resolve without error.